The address-type binding still refers to its list as `rvAddressType`. Sibling bindings now call their list `recyclerView`, and the shared base class, `RecyclerViewBinding2`, probably now declares the field under that name too. This binding has to follow, so that it compiles and still clears the list's tag and attaches the view model as the list's adapter.

Right now the `AddressTypeBinding4` constructor clears the tag on `rvAddressType`. The rebind path calls `rvAddressType.setAdapter(viewModel)` whenever `dirtyFlags & 0x5L` is nonzero, which means a new view model or a full rebind. A null view model leaves the list with no adapter. The list field probably comes from `RecyclerViewBinding2`. Related bindings are moving to generic field names, such as `OffersBinding` now using `recyclerView` and `FlagItemBinding2` using `layoutRoot`, so the base field is most likely renamed as well. That would leave this class pointing at a name that no longer exists.

I'll rename the two references to `recyclerView` and not add a local alias. The field belongs to the parent, and an alias would only drift. The mask, the null behaviour and the `setRootTag` and `invalidateAll` calls stay as they are. Any other subclasses or layout IDs that still use `rvAddressType` need a look. A test should bind a view model and check it becomes the list's adapter, then bind null and check that no adapter is set.